Java-side code that drives the truck selection sheet, and the matching ELSA bottom sheet, needs to read and write the sheet's context, current step, truck count and selected box index as plain fields. Today Kotlin hides these behind generated getters and setters, so that field-style access does not work.

Today TruckSelectionSheet keeps `context` as a constructor `val` and `currentStep`, `truckCount` and `selectedBoxIndex` as ordinary `var`s. From Java they show up only as getContext(), getCurrentStep(), setTruckCount() and the like. The shared click and watcher helpers probably reach into sheet objects by field name, and the same work in ElsaTixBottomSheet needs the same access. The simplest fix is to annotate exactly these members with @JvmField so the backing fields become public. Writing Java wrappers or opening the classes up further would cost more. Kotlin callers see no difference.

@JvmField cannot go on lateinit, private or custom-accessor properties. None of the four has those. The lateinit views such as `typesPager` probably already expose their fields, so I leave them alone. I also leave `selectionListener` and `closeListener` as they are, since nothing needs them as fields yet. A test should check that Java code can set `truckCount` and `currentStep` directly and that the sheet then sees those values.